The debug-event tracking class mixes fully qualified names with their short imported forms. It writes org.json.JSONObject in full in several places and android.os.Build once, right beside plain Build. This is noise for readers and lint, and the response converter factory carries a cast of the same cleanup kind. I want these spots to read consistently with the rest of the code, using the short names. The JSON output, the device-model string and the app metadata must not change, so that nothing downstream notices.

Right now toJSONObject and getValueJson both declare org.json.JSONObject as their return type and build an org.json.JSONObject. The metadata map is wrapped with the fully qualified constructor before it is nested under "metadata". In the metadata builder, the device model string interpolates android.os.Build.MANUFACTURER, while the same expression already uses plain Build.MODEL and the line above uses Build.VERSION.SDK_INT. So Build is clearly resolvable by its short name here, and the long form is pure redundancy. The JSONObject usages are the same situation, as long as the short name resolves to org.json.JSONObject.

I'll switch every one of these to the short names. The file needs an org.json.JSONObject import. It may already be there, but I still need to check, and also check that no other JSONObject type is imported that would shadow it. Behavior must stay identical. The key names, the org.json habit of dropping null-valued puts (which the doc comment relies on), the two-space separator between manufacturer and model, and the Locale.ROOT uppercasing all stay exactly as they are. I'm not touching any logic, just the name spelling. In the converter factory I'll drop the explicit cast to Converter<ResponseBody, *>?, as part of the same cleanup. I still need to confirm that the function's declared return type accepts the uncast value, so it compiles without the cast.

No new behavior means no new test is strictly required. Still, the existing serialization tests for getValueJson should keep passing unchanged. A quick check worth pinning: the snippet_info object, the nested metadata object, and the device model string "MANUFACTURER  MODEL" come out byte-for-byte as before.